Large files are missing from the WeChat/QQ file lists. Every file scanned in this view model is sized by casting its long length to int. For files of 2 GiB or more, the cast wraps. A 3 GiB file, for example, comes out negative, and the positive-size check then drops it just like an empty file. Users with big downloads or videos never see them in these lists. Any file with a non-zero length should show up. Only truly empty files should still be filtered out. The same fix is wanted in the other file-list view models that size files this way.

Each scanning loop in this view model builds a LocalFile and calls setSize with (int) fileChild.length(). It then adds the file only if getSize() is greater than 0. One loop also requires the file not to be hidden. Narrowing a long to int keeps only the low 32 bits. A length at or above 2^31 can therefore become negative. Depending on the bits, it can also become zero or a smaller positive number. The comment on the first loop says as much: a 3 GiB file turns negative and is skipped like a zero-length file. The size filter is meant to drop empty files, but it also silently drops large ones.

LocalFile's size setter takes an int, so the simplest fix is to clamp the length before narrowing. With Math.min(length, Integer.MAX_VALUE), any file past the int range gets size Integer.MAX_VALUE. That value is positive, so the file passes the filter. Empty files still have length 0 and are still excluded. Widening the field to long would be cleaner, but it would mean changing LocalFile and whatever reads getSize, probably including size formatting and sorting, and those all still need a look. Clamping keeps this change local. The trade-off is that any size shown for such files is capped at about 2 GiB rather than their real size. I accept that because the bug being fixed is files vanishing from the list.

The identical cast appears in all five scanning loops here, and I apply the same clamp in each. HDAppFileListBaseViewModel and AppFileListViewModel use the same pattern, so they get the same change. The comments near the casts that describe wrapping and negative sizes become stale and should probably be updated. A quick search for other (int) ...length() casts in the project is worthwhile too.

Tests should pin down the boundaries. A file of exactly Integer.MAX_VALUE bytes and one of 2^31 bytes should both end up with a positive size and be listed. So should one of 3 GiB, and one of 4 GiB, since the old cast turns 4 GiB into 0. A zero-length file must still be skipped, and in the last loop a hidden non-empty file must still be excluded.